In OneListViewer's grid touch-down handling, the local variable that holds the number of visible children is named `childs`. That is ungrammatical and reads poorly next to Android's own `getChildCount`. Give it a clear, conventional name so the drag-listener setup code is easier to read and maintain, without changing behaviour.

On touch-down, the handler calls `pointToPosition` on the touch coordinates. If the result is not `AdapterView.INVALID_POSITION`, it stores `gridview.getChildCount()` in a local named `childs`. It then loops from zero up to that value and installs a new `View.OnDragListener` on each visible child. The name is the only problem. It is awkward English and does not say it is a count. `childCount` matches the getter it comes from and makes the loop bound obvious.

I could inline `gridview.getChildCount()` into the loop condition instead. I'd rather keep the local, so the count is read once before the loop and the loop shape stays the same. This is a pure rename inside a single method scope. The loop bound and listener installation stay identical, nothing outside the block refers to the variable, and no other code needs to change. No new test is needed; existing drag-and-drop behaviour should simply stay the same.